When the saved playlist's loader reports an error without throwing, the manager leaves its status unchanged, often still LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading reason. An error like this should be reported as ERROR_LOADING.

In loadPlaylist, the outcome of the loader is checked after it returns. When the load succeeds, the playlist is checked for freshness against maxAgeInMilliSecs and marked STALE if it is too old. When the loader reports failure without throwing, though, the code falls through and the status stays as it was. The javadoc admits this for both cancellation and error, and the comment at the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status for that reason. That is a gap, not a deliberate state: a failed load should say so. I'll add an else branch on the success check that sets PlaylistStatus.ERROR_LOADING.

Cancellation is a separate path and should keep leaving the status alone, because cancelling is not a load error. So the new else must attach only to the non-cancelled, non-successful case. I'll confirm that nesting in the enclosing conditions. I also need to update the javadoc and the broadcast comment so they no longer mention the error case or LOADING. A test should pin down that a loader error without a throw produces ERROR_LOADING, that cancellation leaves the prior status, and that stale and fresh loads behave as before.